The FileChooser option that puts a button on the dialog for picking the current directory is named as if it concerned storage. The dialog also has a separate storage toggle, so the two are easy to confuse. The option should be named for what it does: show the Select button.

Today FileChooser has a field called showStorageOption with a setter setShowStorageOption. The field's comment describes a button that returns the current directory, offered only when the filter is a DirectoryFilter. In the dialog setup, that flag together with the DirectoryFilter check adds the positive button (dialog_button_storage_select). The storage toggle is a different control: the test shows it as the neutral "External storage" button, which it says depends on an external cache. The current name points readers toward that toggle instead of the Select button.

I'm renaming the field to showSelectButton and the setter to setShowSelectButton, keeping the fluent return so chained calls still work. Behaviour stays the same, including the DirectoryFilter condition. Every caller must be updated: ExtractionFolderPickerListener and the two calls in SettingsTest. Other callers probably exist and I'll grep for them. The existing tests already cover what matters: with no filter the positive button stays GONE, and with a DirectoryFilter the neutral storage button still reads "External storage" and can be clicked.